The tests for the CEM screens only check that the right text appears somewhere. They say nothing about layout. On the property cards a figure such as occupancy or NPS could drift away from its caption, or the View details button could move above the housekeeping figure, and no test would fail. In the assign-property dialog the bed count could also lose its "Beds" caption unnoticed. Layout regressions on these screens should be caught.

Right now the properties test in this class clicks through to the CEM's properties and asserts strings like "Maple Residency", "Beds: 12" and "83.0% (0.0%)" with shows(). That only proves the text exists. It doesn't prove that occupancy sits under "Occupancy", that NPS sits under "NPS", or that btn_view_details comes after tv_hk02. The assign flow is the same: it waits for "Property to be assigned: Cedar House - 10" in the dialog but never checks how each present property's beds are laid out. The other area tests already use AreaMTest.captioned and AreaMTest.y for exactly this kind of check, so I'll reuse those helpers here and not write new geometry code.

For the Maple card I find the "Maple Residency" text and take its parent as the card. Inside it I pair the "Occupancy" caption with tv_occupancy and the "NPS" caption with tv_nps, then assert the details button's y is greater than tv_hk02's. In the dialog I find the "Beds" caption and look up tv_bed_count in its parent. This assumes the value sits somewhere under the caption's parent, which probably holds for these rows. If it doesn't, the lookup returns null and the test fails loudly rather than passing by accident, which is what I want.